Our screens and helpers check for null through `xm1`, a class inside the Google Mobile Ads internal package. These call sites, including `PhotoLoadListener`'s kind 0 path, should use the standard Kotlin null-check intrinsics. That makes the checks readable and removes a dependency on an unrelated ads internal.

Today the kind 0 branch in `PhotoLoadListener` calls `xm1.h("id", id)` before sizing the `PhotoDraweeView`. The name `xm1` is unclear. From how it is used, with a name string first and the value second, `h` probably works as a parameter null check. It is imported from `com.google.android.gms.internal.ads`, which is an ads SDK internal, not something our code should rely on. The matching meaning is `Intrinsics.checkNotNullParameter(id, "id")`, and that takes its arguments the other way round: value first, then name. I have to swap them at every site.

The same mapping runs through the other files. `xm1.g` becomes `checkNotNullExpressionValue`, `xm1.e` becomes `checkNotNull`, and `xm1.y` becomes `throwUninitializedPropertyAccessException`. The explanatory comments change to match. I replace the import rather than keep both, and only the kind 0 path checks `id`. A test should confirm that a null `id` on kind 0 still fails with "id" named in the error.